This file's DispatchedTask, like several sibling files, is written against helpers that have no home in the project. These are updateUndispatchedCompletion taking the continuation as an argument, recoverFromStackFrame, and unimported names such as SchedulerTask and CoroutineStackFrame. As a result it does not compile. The goal is for it to build directly against kotlinx.coroutines' internal API, using the library's real names and calling conventions. Its documented behaviour must stay the same: thread-context handling, stack-trace recovery on exceptional resume, and wrapping of fatal errors in CoroutinesInternalError.

Right now DispatchedTask extends SchedulerTask but never imports it. It calls updateUndispatchedCompletion(continuation, threadContext, oldValue) as a free function with three arguments, and it calls recoverFromStackFrame(cause, continuation) when CoroutineDebugConfig.stackTraceRecovery is set and the continuation is a CoroutineStackFrame. Neither of those helpers exists in that form. In kotlinx.coroutines, updateUndispatchedCompletion is an extension on Continuation, and stack-trace recovery is done by recoverStackTrace in kotlinx.coroutines.internal. The sibling files are moving the same way, to JobSupport, ChildHandleNode, CompletedExceptionally and recoverStackTrace, so this file should follow that mapping rather than get its own local shims.

I'll switch the call sites to continuation.updateUndispatchedCompletion(threadContext, oldValue) and recoverStackTrace(cause, continuation). I'll import what the library provides: SchedulerTask, CoroutineStackFrame, CompletedExceptionally, Job, DispatchedContinuation, isCancellableMode and the internal recovery helper. Because SchedulerTask and those helpers are internal to the library, the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressed. EQUALS_MISSING is probably also needed for whatever the overrides trigger. I'll opt in to InternalCoroutinesApi. The class itself must become internal, since a public class can't expose an internal supertype. That means any code outside the module that referenced it needs checking.

The logic has to stay as it is. When oldValue is NO_THREAD_ELEMENTS there is no undispatched completion, and the finally block must still decide whether to restore the context based on that value. Tests should check three things. First, an exceptional resume with recovery enabled delivers the recovered exception. Second, with recovery disabled or a non-frame continuation, the original cause is delivered. Third, thread context elements are restored exactly once whether or not an undispatched completion takes over.